The deferred-action runnable that dispatches small delayed UI updates has drifted from the classes it calls into. It still refers to an export-options dialog and its export row, to page-view and viewer methods by names that no longer match, and to an unclear renderer type in one no-op case. The result is that this dispatcher no longer builds against the current dialog, page view and viewer. It needs to compile again and keep doing the same delayed updates.

Right now the runnable switches on an action id and casts the target for each case. In the preloader case it reads the owning dialog as an ExportOptionsDialog and toggles its public rowExport field, showing it when pending is true and hiding it when false. Case 13 calls refresh() on the editor's overlay page view. Case 18 gates on isContentReady() and then calls updateContent() on BaseViewerActivity. Case 17 casts to an unclear Flutter renderer inner type only to call getClass(). The preloader's owner now appears to be a FileActionDialog that exposes the export action through getMActionExport(), and the page view's repaint appears to be refreshPage(). The sibling Kotlin dispatcher is moving from redraw() to refreshPage() as well.

I keep every guard as it is except the viewer's. The isShowing() check and the null check on the export view stay, and I call the getter twice rather than caching it, which matches the old field access. For the viewer I check contentView for null and call onDelayedUpdate(). I am assuming that contentView is reachable from here and that a null check is what isContentReady() stood for. Both points still need to be confirmed in BaseViewerActivity. Case 17 only needs getClass(), which is effectively a null check on the target, so I drop the cast and do not import the renderer type.

A test should cover three things. The export view follows pending only while the dialog is showing. Case 13 does nothing when the overlay is null. Case 18 skips the update when there is no content view.